Field path handling in the entity metadata helper breaks on fields inside entries. When the helper walks the children of an entry property, it resolves them against the root entity type instead of the entry's own item type. As a result, nested entry fields are not found. When matching a field path with short field numbers, the level indices reported to the callback are wrong, and a missing field is not handled. Building the full path for a field that is not itself an entity type also fails or omits segments. Paths through entries should resolve and number correctly.

In the child-walking code, an EntryProp branch sets childRootEntityType to rootEntityType. Every lookup under an entry therefore searches the main entity, not the entry's row type. The entry's item type is available through getDynamicCollectionItemPropertyType, and that is the type the children actually belong to. Casting it to EntityType is what the other branch already produces, so the downstream code is unchanged. I should check that this item type is always an EntityType for entries.

In the match routine, useShortFieldNumber calls processFieldPropParents(fieldProp, …) without checking for null. The returned fieldIndex is then passed as the start index into __processMatchFieldEx. That mixes two things: the starting position in the path array and the numbering offset for callbacks. The fix is to guard against a null fieldProp and return false when fieldIndex is negative. __processMatchFieldEx should then start from 0 over the path, with a wrapper lambda that adds fieldIndex as a level offset. Parents keep their indices 0..n-1, the path segments continue after them, and no segment is skipped.

In the path parser, two problems remain. When the first segment equals the main entity name, it is recorded in outputList but never appended to fieldFullPath, so the full path lacks its root. When the segment is an ordinary property, parent processing runs only if the property is an EntityType. Fields inside entries are never EntityType, so their parents are skipped. I'll widen that check to any non-null property, and skip the MainEntityType parent inside the callback so the root isn't emitted twice. Tests should cover a field inside an entry: it should resolve, its callback indices should be contiguous after the parents, the full path should start with the root name, and a missing field should return false.